The plat entity's type declaration does not compile reliably: the builder call cannot work out which entity class it is building from `CustomEntity::new`. The mod should build cleanly so the plat entity registers and spawns the same as before, with no change in behaviour.

Right now `entity` is declared as a raw `EntityType` and built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. `CustomEntity` probably has two constructors, like the sibling entities: one taking the spawn packet and a `World`, and one taking `EntityType<CustomEntity>` and a `World`. The raw target type gives the compiler nothing to infer the builder's type parameter from. So the method reference probably either cannot be resolved or gets checked against the wrong entity type, and the build fails.

I'll pass `<CustomEntity>` as an explicit type argument on the builder call. That pins the factory type without changing the raw field or adding a cast, and the rest of the builder chain stays the same. `ZoomerEntity` has the same pattern and gets the same fix. The new ghast and axe zombie entities are written this way from the start. A successful compile is the main check, plus confirming that "plat" still registers and spawns.